Several methods on the FeedManager interface have parameter names that do not match what they take. loadFeedPreviews and loadBlogPostPreviews both call their argument newsRequest. getCommunityDocuments calls its request community. The two community post loaders call theirs communityId. loadBlogPostDrafts calls its argument blogUserId. These names suggest a different type than the one actually passed, and callers who use named arguments see confusing labels. Each parameter should be named for the request object it actually is, with no change to types or behaviour.

Right now the FeedManager interface declares these methods with parameter names left over from some other context. loadFeedPreviews takes an InfoFeedRequest but calls it newsRequest. loadBlogPostPreviews does the same with a SearchBlogRequest. getCommunityDocuments names its CommunityDocumentRequest "community". loadCommunityPostDrafts and loadCommunityPostPreviews each take an InfoCommunityPostsRequest named communityId. loadBlogPostDrafts takes a SearchBlogRequest named blogUserId. Reading the signatures, you would think some of these take a plain id string, when they actually take a whole request object.

The fix is to rename only the parameters and leave every type and return type alone. For loadFeedPreviews I use infoFeedRequest so it sits next to loadNewsPreviews' newsRequest without clashing in meaning. For the rest I use a plain "request", since the type already says which request it is. I could have given each one a name derived from its type, like communityPostsRequest, but that only repeats the type. loadNewsPreviews keeps newsRequest because its argument really is an InfoNewsRequest.

Parameter names in Kotlin are part of the call surface, so I still need to check a few things. Implementing classes may keep their old names, and Kotlin then warns that an override's parameter name differs from the one it overrides. I'll look at the implementations and align them. Any caller using named arguments such as communityId = or blogUserId = will stop compiling, so I need to search for those call sites too. Nothing changes at runtime, so a test can only confirm that the project and its existing tests still compile and pass.